The quick-copy screen's step handling calls setRightText with bare integers 0 and 8 to show or hide the toolbar's right-side action. Readers have to remember which number means visible and which means gone, and a mistake is easy to miss. Please make these visibility arguments self-explanatory using the standard Android visibility values, with no change to what the user sees at any step.

In QuickCopyActivity, the toolbar action is toggled through setRightText(int, String). Going back from step 2 to step 1 passes 8 with an empty string, because step 1 has no action. Going back to step 2, tapping an item in onItemClick, and moving forward once pages are selected all pass 0 together with the "next step" or "apply" label. Those values match View.GONE and View.VISIBLE. That mapping is easy to misread, and someone could swap in 4 (INVISIBLE) by mistake. The comment above the step-1 call already says the action is hidden there, so the code can say it too.

The least invasive fix is to substitute the framework constants at the four call sites. The values are identical, so behaviour cannot shift. Another option is separate show/hide helpers, or a boolean parameter on setRightText. Both would change a signature that other code probably also depends on, and I still need to check how setRightText is declared and where else it is called. Swapping in constants keeps the interface as it is.

View needs to be imported. The activity already works with FrameLayout and ImageView, so android.view.View is probably imported already, but I will confirm that. Other calls to setRightText elsewhere in the file or its base class may also pass raw numbers and are worth a look. There is nothing new for a test to pin down beyond existing step-transition checks: the action is gone on step 1, and visible with the right label on steps 2 and 3. Those should pass unchanged.